The top screen has two singleton effects named only FirstEffect and SecondEffect, so nothing tells a reader or a consumer what they do. They should carry names that say their purpose, restarting the app from the splash screen and asking the user for a review, so the handlers stay readable.

TopViewEffect nests two final classes, FirstEffect and SecondEffect. Each has a static INSTANCE and no equals or hashCode, and the comment says to compare against INSTANCE because a fresh instance would not equal it. The names say nothing about intent. That matters because TopViewEventCollector has to choose which effect to emit when a Retry state arrives, and whoever reacts to the effect has to guess what "first" means. I am renaming both classes in place to RestartFromSplash and RequestReview. I keep the singleton shape and the INSTANCE comparison rather than adding new classes beside the old ones, which would leave two effects meaning the same thing.

Every reference has to move with the rename. The collector emits RestartFromSplash.INSTANCE for Retry through model.dialogEvents, which therefore becomes internal. Any `is` branch or INSTANCE comparison in the consumers probably needs updating too, and I still need to check where those live. A test should collect dialogEventFlow before sending Retry, since the flow has no replay. It should then assert that the emitted effect is the very same RestartFromSplash.INSTANCE reference, not just an instance of that class.